The welcome screen's callback methods use meaningless parameter names such as arg0 and arg1: the animation-end handler, and the success and failure handlers of both auto-login requests (regular and WeiXin). This makes the code harder to read and maintain. Give these parameters descriptive names that say what they hold, with no change in behaviour.

In WelcomeActivity, the animation listener's onAnimationEnd takes an Animation named arg0. The two Retrofit Callback implementations, one for ResponseModel<LoginModel> and one for ResponseModel<WeiXinLoginModel>, name their Response arg1 and their RetrofitError arg0. The first parameter of success is already called responseModel, so the generic names stand out next to it. None of the renamed parameters is referenced in the method bodies I'm touching. onAnimationEnd just calls autoLogin(). success dismisses the loading dialog and checks responseModel.errNo. failure dismisses the dialog and shows the "自动登录失败，请手动登录" toast. So a rename cannot change behaviour.

I'll use animation, response and error, which match the types and are what readers expect. The one thing to check is that a new name doesn't shadow a field or outer variable that a body uses. I'll confirm no field or enclosing local named response or error is relied on inside these anonymous classes. Parameter names are not part of an override's signature, so the @Override annotations and the Callback contract still match. No other file needs to change. No new test is needed beyond confirming the project compiles and auto-login still follows the same success and failure paths.